The material tab delegate builds its fragments with bare integers (0, 1, 2 and 3) passed to the AbsMaterialFragment factories. A reader cannot tell which tab each number stands for: recommended, liked, the user's own works, or the "more" catalog view. If the fragment's type values are ever renumbered, this caller breaks without any warning. The wanted outcome is that each call states its material type by name, and that tab behaviour stays exactly as it is today.

Today the delegate adds three titles to tabTitles: 精选素材, 我喜欢的 and 我的作品. It then creates three fragments with AbsMaterialFragment.newInstance(0), (1) and (2). Only the first of these gets the tabListener. When showCatalog(categoryId) runs, it shows the container and builds a fourth fragment with newInstanceWithCatalog(3, categoryId). Each number only makes sense if you know how AbsMaterialFragment reads it, and that knowledge sits in the fragment class, not here.

AbsMaterialFragment probably already defines named type constants in a nested IMaterialType, or that set needs a check. I plan to use IMaterialType.RECOMMEND, LIKE, MINE and MORE. I will confirm that their values are 0, 1, 2 and 3 in that order, so the recommend tab still gets recommend data and the catalog view still gets the "more" type. I could add local constants in the delegate instead, but that would create a second copy of the mapping, which can drift from the first. Referring to the fragment's own names keeps a single source of truth. Nothing else in the delegate needs to change: the selection model, the player views, the listener wiring and the fragment transaction all stay the same.

A test should show that each tab fragment and the catalog fragment receive the same type argument as before. It should also show that showCatalog still passes categoryId through unchanged. After this change, the behaviour should be the same and only the code should be clearer.